The power history screen requests the wrong date range during the first days of January. The seven-day window then starts in December, but the request labels that start day with the current year, so it lands after today. The request should cover the correct dates across New Year.

Right now the start date for getElectricity is built by taking the first of the seven day labels in xValues, stripping its slashes and prefixing the current year. The labels appear to be month/day strings, so this works as long as all seven days fall in the same year. When the window crosses New Year, the first label is a December day. It gets this year's number, which gives a start date later than today, and the history request is probably empty or wrong.

I want to keep the label format and the rest of the request as they are, and only pick the right year for the start day. If the month of the first label is greater than the month of the last label, the window has wrapped, so I use year - 1. Otherwise I keep year. Within one month, or across an ordinary month boundary, the first month is never greater, so the result is unchanged. A test should pin down both cases: a late-December to early-January window gets the previous year, and a window in the middle of the year keeps the current year.